The device panel tests cover only J19 today: each mic family gets its own page showing its stored values. J20 is not covered. Nothing checks that AudioWow noise suppression, reverb, voice effect, EQ presets and EQ bands reach the mic as the SDK's commands. Nothing checks that a B2 scene is selected from the mic's own report, or that S1 settings return after the mic is switched off and on again. That last case fails today: after reconnecting, the voice effect and its tone come back swapped. Fix that, and add J20 tests covering all three mics.

The existing page test drives the panel through the base class's tap helper. That helper scrolls a RecyclerView to a position and clicks the view holder it finds. The local sceneShown helper does the same lookup by hand with findViewHolderForAdapterPosition. Both assume the list has been laid out. The generated layouts can leave a list with no width, and then the lookup returns null and the test dies with a bare NullPointerException. Before I add more list-heavy tests, the base class needs one way to get an item's view. It should give a zero-width list the screen's width and a fixed height, and fail with the list's resource name and the position when no item is there. Both tap and sceneShown then go through it. That also lets me drop the RecyclerView import from this test.

The AudioWow test covers DIVINA on the profession page. I drag the NS bar to NoiseLevel.HIGHT and expect ANS_PARAM with ANS_LEVEL. I drag reverb to 2 and expect REVB_RATIO at 2 * 30, which is the scaling the page applies. I pick the WOMAN voice effect and expect SOUND_EFFECT. For EQ, choosing preset 1 should send the preset's bands, and I check USR_DEF_G_BAND2 against BandTable.getBands(1)[2]. An EQ band is a custom bar, not a SeekBar whose listener I can call. So the base class needs a helper that gives the bar a 200-pixel height and touches it where the wanted gain lies, since progress is the gain plus 12, out of 100. Sliding band 4 to 7 should send USR_DEF_G_BAND4 at 7 and move the preset selection to item 0, the device's own bands.

For E_FINALACE, the point is that selection follows the mic, not the tap. I tap scene 2 and wait until the mic reports MODE_SOLO and the scene shows selected. Then I switch to the profession page and wait for MODE_SOLO_PRO and a visible pager. The scene should still be selected. The gain entry should show the center gain container and hide the panoramic one. Dragging center gain to 50 should send MIC_LEFT_CHANNEL_G at 50 * 70 / 100. These need await rather than idle because the selection depends on the mic's report coming back.

For SING_MIC, I turn far gain on and pick the VALLEY voice effect. Then I have the mic itself change the monitor level to 70 and wait for the page to show it. After switchOn and connect, the mic should receive MIC_BOTH_CHANNEL_G at 100, VALLEY, and a monitor of 70. Far gain, the monitor bar and the voice-effect selection should all show those values again. I put the three expectations in one helper so the before and after checks cannot drift apart.

That reconnect case fails because of a real bug in CustomScene. setMixValue stores the tone under the tone key, and setMixMode stores the voice effect under the voice-modify key. But refreshStates reads mixValue from the voice-modify key and mixMode from the tone key. The old comments called this a deliberate crossover, but it swaps the two values on reload. I could swap the setters' keys instead. I fix the reads instead, because the stored data already uses the setters' keys, and other code probably reads them too; that still needs a look. The comments should then say plainly which key holds what.

The tests should pin down exact command codes and scaled values, selection driven by the mic's reported mode, and round-tripping through a reconnect. Picking voice effect 3, VALLEY, rather than a default makes a swap between tone and effect visible. For the new assertions I need assertFalse and the RecordMode, VoiceEffect and BandTable imports.